Several classes, including the couponing API manager, call a static helper with an unclear name from the android.support.v4.media package whenever the geoloc or commerce module is activated. Media-browser code has nothing to do with module bridges, and relying on it ties core code to an unrelated support-library class. That helper is needed for these paths. Those "bridge type not usable" paths should instead rely on a helper owned by the project, and their runtime behaviour must not change.

Today, in `GBCouponingApiManager`, both the nearby-coupons method and `getUserFavoriteCoupons` check `GBGeolocModuleManager.getInstance().isModuleActivated()`. If it is true, they pass `getBridgeImplementation()` to `MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m(...)` and then `throw null`. The comments say this branch always throws. Judging by its name, the helper probably throws a ClassCastException for a non-null argument and returns for null, so that `throw null` covers the null case. The same pattern, in the same two-statement form, appears in the map list fragment, the event detail map fragment, the root browsing activity, the tab bar and grid bag indicators, `GBLinkNavigationController`, `GBLinkScheme` and `UserStateChangeObservable`, for both geoloc and commerce. It probably also appears in further places.

I want to replace the call with `MissingBridgeType.checkCast(...)` in `com.obvizo.v2.core.common.utils`, next to `GBLog` and `Utils`. Reworking or removing these branches would change what happens when a module is activated, so I keep to swapping the dependency. `checkCast` must match the old semantics exactly: throw a ClassCastException on a non-null argument, return normally on null. That way each trailing `throw null` still decides the null case. I still need to look for every remaining import of the old class. A unit test should check that `checkCast` throws ClassCastException for a non-null object and returns for null.